The notification content builder is hard to read and review. Its locals have meaningless or numbered names like str, title2, sender2, icon2, m, final_text and finalText2. There is also a second context variable, context2, holding the entry's context next to the context already in scope. Anyone tracing how the messaging-style title, sender avatars or joined message text are built has to keep mapping these names in their head. I want the names to say what each value is, with only one context in use. Rendered notifications must stay exactly the same.

The method builds several things from a notification entry. It builds a list of action items, capped at the free slots. For MessagingStyle on N and later, it builds a style result: a single collapsed group becomes a title plus newline-joined text, and otherwise each of the last groups becomes one row. For everything else it builds a spannable body text from the template: BigText, BigPicture, Inbox, the unread-conversation path or plain text. The logic is fine. The trouble is that the locals read like placeholders. str is the action title. title2 is the conversation title. sender2 is a group's sender and icon2 is that sender's icon. m is the group count. final_text is the joined single-group text. finalText2 is the builder behind txt.

I will give each one a descriptive name. The new names are actionTitle, conversationTitle, groupSender, senderIcon, groupCount, joinedText and textBuilder. Before picking them I check for collisions inside this long method. There is already a Lazy called sender, which holds the fallback sender, so the per-group person cannot just become sender. groupSender keeps the two apart. finalTitle stays as it is, because it already says what it holds. txt also stays, since code after this block probably reads it, and the only change there is which name the builder is created under.

The riskier part is dropping context2. Today it is assigned from entry.context at the top of the messaging branch. It is then used for createAvatar in both the collapsed and the group paths, for loading the sender icon, for Companion.createAvatarIcon and for the large-icon fallback. The action-icon code earlier in the method already loads drawables with a context that is in scope. So I plan to use that same context everywhere and stop keeping two. That is only safe if that context is the same as entry.context, or at least interchangeable for loading drawables and building avatars. Resources, theme or density could differ if one is an application context and the other a themed one. I need to check where context comes from in this method before I collapse the two. If they turn out to differ, I keep the entry's context under a clear name.

Apart from that, the control flow stays as it is. The single-group-and-not-conversation check is untouched. So are the title precedence (conversation title, then the group sender, then the lazy fallback), the newline logic keyed on ind against count, the six-group window and the joinToString call. The span stripping at the end also stays: only TextAppearanceSpans are removed, and the bold and relative-size spans are kept. The labelled buildText block and the switch fall-through between the BigPicture and BigText cases depend on exact statement order, so I will change only identifiers there.

Nothing outside this file depends on these names, because they are all method-local. The same naming cleanup is happening in other classes, such as the quick action launcher, the lifecycle host interface, the navigator and the prefs binding. There, vague parameter and local names are being replaced and redundant context aliases dropped in the same spirit. This file needs no signature changes.

For tests, I want output checks that would catch any behaviour drift. One is a non-group messaging notification with one sender and several messages, checking the title fallback order and the newline-joined text. Another is a group conversation with more than six groups, checking that only the last six rows appear and that a missing sender icon yields a generated avatar. Others cover BigText with and without bigText, Inbox with empty lines mixed in, and a check that the action titles and icons come through unchanged. An avatar comparison between the old and new context would also settle the context question directly.